The map callback that picks the focal point for the my-order map no longer compiles against the reworked order and restaurant models. The delivery order type it checks has been renamed, and the restaurant lookup now takes a different ID type. The map must still center delivery orders on the delivery address and all other orders on their restaurant.

Today onMapReady decides the focal point by checking whether the order is an OperatorLedDeliveryOrder. Delivery orders get their coordinates from fragment.getLatLonFromDeliveryAddress. Every other order with a restaurant ID asks fragment.restaurantService.getRestaurantById with that ID, maps the first emission's location to a LatLng, and calls firstOrError, so a missing emission fails the Single instead of throwing. The surrounding code is moving to the new data-layer models. Delivery orders are now modeled as CFADeliveryOrder, and the lookup expects a RestaurantId wrapper with the restaurant typed as com.minotix.data.restaurant.model.Restaurant. The old names no longer line up.

I want the fix to stay small and keep the behavior. The type check changes to CFADeliveryOrder. I wrap the raw value as RestaurantId(restaurantId.value) and cast the emission to the data Restaurant before reading location.latitude and location.longitude. The cast is a bit ugly. It probably reflects what the service's return type currently is, and I should check whether the service can be typed properly instead. The existing failure paths stay the same: a missing order or restaurant ID, or no emission at all. A test should pin down that delivery orders use the address path, that other orders resolve to the restaurant's coordinates, and that an empty stream produces an error.